When the list's mouseDown handler is called with an event that is not a real click (click count 0, for example when other code reuses it to move the selection), it still posts LIST_SELECT or LIST_DESELECT. Only genuine single clicks should report selection changes.

Today mouseDown sends a click count above 1 to ACTION_EVENT. Every other count goes to one of two branches. A selected row in multiple mode is deselected and posts LIST_DESELECT. Otherwise the row is selected and posts LIST_SELECT. So an event with a click count of 0 still changes the selection and also posts a select event. Code that reuses mouseDown as a way to "act at this spot" then produces spurious list events. The TextArea keyDown now moves the caret by calling mouseDown with the key event, and the list probably needs to support the same pattern.

I'll work out once whether the row is being turned off. Then I change the selection for any count of 1 or less, and post the select or deselect event only when the click count is exactly 1. Double clicks still post only ACTION_EVENT.

A test should check three things. A count of 0 changes the selection but posts nothing. A count of 1 posts the matching select or deselect event. Rows past getItemCount are still ignored.